The two map screens that show store locations, the checkout pickup map and the item-availability map, still go by the unclear name "IxbeRio". Anyone reading the injection wiring cannot tell what these fragments are. The fragments are being renamed to names that say what they show: a stores map, and a stores map inside checkout. The root component's injector map must keep resolving each renamed class to its existing subcomponent so that both screens still get injected and do not fail at runtime.

Today this component imports app.pickup.CheckoutIxbeRioFragment and ixberio.IxbeRioFragment. It registers them in the dispatching map built with builder.put, next to the other fragment keys. The key is the class literal and the value is the matching subcomponent field: checkoutIxbeRioFragmentSubcomponent for the checkout map, ixbeRioFragmentSubcomponent for the item map. The classes are being renamed to CheckoutStoresMapFragment and StoresMapFragment in the same packages. Once that happens, the old imports and class literals no longer compile, so the keys have to follow the new class names.

I am only updating the two imports and the two map keys. The field names checkoutIxbeRioFragmentSubcomponent and ixbeRioFragmentSubcomponent stay as they are for now. Renaming them would spread into constructor and field code across several injector classes, and nothing breaks if they keep the old names. It matters more that each key still points to the same provider as before, and that no key gets swapped with another.

The one trap is the simple names. Elsewhere a stores.map class also ends up named StoresMapFragment, and the AppComponentImpl file qualifies its keys for that reason. Here I import ixberio.StoresMapFragment, so the bare name has to resolve to that package and not to stores.map. I should check that nothing else in this file imports a second StoresMapFragment. The same rename is already in place in the other injector classes, and any remaining references, such as layouts, navigation graphs or ProGuard rules, probably need a look too. A test should inject each renamed fragment through the component, confirm it gets its expected dependencies, and show that no "No injector factory bound" error is thrown.